The registration entry points in HttpManager have unclear names. regis2 is the plain phone-and-password registration, and regisSms is the SMS-code registration, whose code parameter is just called s. Callers in the login and SMS-registration screens have to guess what these do. I want names that say what each method does and a descriptively named code parameter. Behaviour must stay exactly the same.

Today regis2 encrypts the phone number and password with RsaEncryptor on the network executor and sends the request. On success it calls the RegisterCallback with phone and password, and on an exception it reports failure with no message. regisSms does the same through registerSms with a RegisterBySmsCodeDto. It passes the encrypted phone in two of the DTO's fields and the raw code s as given. Neither name tells a reader which flow is which. The same vague naming shows up elsewhere, for example AiInterface's Listener4 and requestResponse3. I'm fixing these as a naming cleanup: register and registerBySms for the two HttpManager methods, and smsCode for the parameter, with the comment about s updated to match.

This is purely a rename, so request construction, encryption and callback order stay untouched. Renaming, rather than adding new methods and keeping the old ones as aliases, avoids two names for one thing. That means every caller must be updated in the same change: LoginActivity2's two branches, RegisterSMSActivity, and probably other screens that still need a search. No new test logic is needed. A successful build proves that no stale references remain.